The playlist manager mishandles three cases. When the store reports a failed load without throwing, the status stays LOADING, so PLAYLIST_NOT_LOADED receivers are told LOADING rather than an error. A null filename on an expand request still turns saving on and then ends in ERROR_SAVING. A cancelled expand broadcasts its error and then keeps working. Receivers should see ERROR_LOADING for failed loads, a null filename should simply mean no save, and a cancelled expand should stop after reporting.

In the load path, the check only handles the case where the store is neither cancelled nor failed. If playlistStore.isFailed() is true without an exception, no status is set. Status stays LOADING, and that is what the not-loaded broadcast carries in STATUS. I'll add a branch for the failed case that sets PlaylistStatus.ERROR_LOADING. I'm leaving the cancelled case alone, so it still keeps LOADING. The not-loaded comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the test !"".equals(filename) is true for null, so the save flag gets read and savePlaylist later rejects the null name. Requiring filename != null before the empty check means a missing name just leaves save false. That is better than relying on savePlaylist to complain. The cancelled branch calls broadcastError with the playlist id and then falls through into the playlist != null work. Returning right after the broadcast stops that.

The sibling playlist manager classes have the same three flaws and need the same fixes. Tests should pin down three things: a non-throwing store failure broadcasts ERROR_LOADING, a null filename with the save flag set produces no ERROR_SAVING, and cancellation yields exactly one error broadcast with no expansion.